The incoming-call screen animates its call icon with a frame counter named `i` and holds the icon in a field named `imageView`. Those names say nothing about their purpose. The phone-call screen has the same issue with a counter named `k`. Rename these so a reader can see what they hold, keep the naming the same across both screens, and leave the animation's behaviour unchanged.

In MarshMallowActivity, `i` is the field that selects the frame from `imagesincommingcall`. Each pass of the animation loop sets `imageView` to that frame, increments `i`, wraps it to 0 when it reaches the array length, and calls `animateImages()` again. The name `imageView` is especially vague here because the class has several other ImageView fields, such as `imageViewUser`, `imageViewReject` and `imageViewRecceived`. The bare name doesn't make clear that this one is the `callImg` view that also receives the touch listener. I'll rename it to `imageViewCall` so it follows the existing `imageViewX` pattern, and rename `i` to `frameIndex`. PhoneCall uses `k` for the same job, so it becomes `frameIndex` too, and its comment about `imagesRj` needing to be at least as long as `imagesAc` gets reworded to use the new name.

This is purely a rename. The increment, the wrap condition and the recursive call all stay as they are. I'm not going to pull the frame cycling into a shared helper, even though the two screens look alike, because that would change structure rather than just naming. Both names are plain fields, so I need to update every use: the `findViewById` assignment, `setOnTouchListener`, and the animation body. Other code probably doesn't reach these fields, but that's worth a quick search. No new test is needed. An existing or manual check should still see the frames cycle in order and wrap back to the first one.